The appearance local store, like the other Realm-backed data sources, is hard to read and maintain. Storage calls go through single-letter names such as `a` and `b` on the Realm instance. The same concepts are spelled differently in each source: the helper that collects ids, the flag marking whether an entry has reached the server (`checkedIn`, `isAccepted`) and the linked attendance (`scannedAttendance`, `network`). The code and its comments should use clear, consistent names across the data sources, so the sync logic can be followed and reviewed. Behaviour must stay exactly the same.

When it saves a list of appearances, this source does several things in one transaction. It collects their ids with `Identified.toIdArray` and deletes synced entries whose ids are absent. It then runs `syncEntry` on each entry and hands the whole list to `txRealm.a`. When a single decision is recorded, it sets `acceptedAt` or `rejectedAt`, writes `checkedIn` from `isCheckedIn` and stores the entry with `txRealm.b`. `mergeExisting` copies the stored timestamps and resets `checkedIn` to false. `linkPrimaryRecord` swaps `scannedAttendance` for the stored `Attendance` with the same id. The logic works, but `a` and `b` say nothing about what they do. The one flag is called `checkedIn` here and `isAccepted` in the contacts request source, even though it means "synced", not "accepted". The attendance link is `scannedAttendance` here and `network` elsewhere. The id helper has four spellings across the sources.

I'll use the names that describe the intent. Both the list write and the single write become `insertOrUpdate`, and the ids come from one helper, `toIds`. The flag becomes `isSynced`, which the scan source already queries as the "isSynced" field. The attendance link becomes `attendance`, matching the "attendance._id" path those queries use. The comments that cite `txRealm.a` or `checkedIn` have to follow. I'd rather rename in place than add wrapper functions over the old names, because a second layer would keep the confusing names alive. The same renames go into the contacts request, contacts scan, event format and content theme sources, so all of them agree.

Nothing should behave differently. The things to watch are the field-name strings in queries, such as the synced filter in the bulk delete, and whether renaming a model property changes the stored column name. Either could need a schema migration, and both need a look. Tests should pin down four behaviours. A bulk save removes only synced entries missing from the new ids. A fetched entry without a decision keeps the stored timestamps with `isSynced` false. An entry with a decision is marked synced. A matching stored `Attendance` replaces the embedded one.